Recovering a password by phone does not work. The verify screen never asks the server for a code: it treats a fixed code as correct, so anyone can pass the check. The next screen does not know which phone or code was verified, and it reports "找回密码成功！" without changing anything. The verify step should use the real SMS code from the server for the entered phone number. It should then hand that phone number and code on, so the new password is actually saved.

Right now, tapping the send button on the phone step sets `phoneCode` to the literal "123". It also records the mobile number in `param` and shows the resend link. The `GetPhoneCode` runnable has an empty `run()`, so the server is never contacted. The next button compares the typed code against that fixed value and opens `RetrievePasswordInfoActivity` with a bare intent. That screen therefore has no phone number and no code to send.

I will drop the hardcoded assignment and fill `GetPhoneCode.run()` instead. Following the pattern used elsewhere, it builds params from `ConstUtils.getParams()` with command "Account.PhoneRegistExist" and an `info` JSON holding `u_phone`. It calls `LoginService.getRegisterCode` and posts a message with `what` 1 to `newPhoneCodeHandler`. The message's `obj` is the returned `verify` when `status` is "1`, and "2" otherwise. This keeps the network call off the UI thread, as the existing runnable structure intends. I still need to check that `newPhoneCodeHandler` stores a real code into `phoneCode` and handles "2" as a failure, probably an unregistered number. If it does not, the sentinel could be accepted as a code. Exceptions are only printed, so a network failure leaves `phoneCode` unchanged.

On success I will add `phoneNumber` and `phoneCode` extras to the intent. The password screen reads them in `onCreate` and sends them with the new password. That screen is changing alongside this one.

A test should start from a registered number and wait until `phoneCode` is filled from the server. It should type that code and move to the password screen, where a matching new password is accepted and replaces the old one.